In `ChannelSDK.startPay` the `PayInfoWrapper` parameter is named `orderInfo`, and the wrapper also has a field called `orderInfo`. That makes `orderInfo.orderInfo.orderId` confusing to read. The parameter should get a clearer name, with no change in behaviour, so the payment path is easier to maintain.

Today `startPay` takes a `PayInfoWrapper` but calls it `orderInfo`. It then reads `orderInfo.orderInfo.orderId` into `params.extendsinfo` and `orderInfo.payInfo.getAmount()` into `params.amount`. The repeated name makes it look as if an order info is being unwrapped from another order info. That hides the fact that the outer object is a wrapper holding both the order info and the pay info. Renaming the parameter to `wrapper` makes the field accesses read plainly. I could have renamed the wrapper's field instead, but that would touch the wrapper class and everything that uses it. Renaming the local parameter is the smallest change.

This is a pure rename, so behaviour must stay exactly the same: the null-activity failure path and the order of the `PayParams` assignments do not change. For consistency I am also renaming the matching parameter in `PayImpl.pay`, which passes it straight to `startPay`. Alongside that I am cleaning up a few similar names elsewhere. There is no new behaviour to test. The existing pay flow should still put the order id in `extendsinfo` and the amount in `amount`.